The names in StoreInitTask don't match what the objects are. The fields and constructor parameters call the OooOO0_2 dependency a "facebook helper" and the o000OOo_2 dependency a "preferences helper." Inside call(), the locals are named upstreamSubscriber, input, helper, dialog and idStore, yet they hold an executor, the FirebaseMessaging instance, the two dependencies and a PreferencesTopicsStore. One comment says "store" where it means the queue. Anyone reading or debugging topic subscription setup is misled by these names. I want names that match each value's role, with behaviour left exactly as it is.

Right now StoreInitTask stores a context, a ScheduledExecutorService, a FirebaseMessaging instance and two dependencies of types OooOO0_2 and o000OOo_2. In call() it takes a class-level lock on PreferencesTopicsStore and reuses the weakly referenced instance if one is still reachable. Otherwise it builds a new store over the "com.google.android.gms.appid" SharedPreferences and assigns its queue under the store's own lock. It then returns a fresh TopicsSubscriber built from all of these. The logic is fine. The names are the problem: the fields facebookHelper and preferencesHelper, and the locals upstreamSubscriber, input, helper, dialog and idStore, don't describe what they hold.

Going by how they are passed to TopicsSubscriber, the OooOO0_2 value is probably app metadata and the o000OOo_2 value is probably an RPC client. I still need to confirm that against those types before committing to the names. I'm choosing metadata/appMetadata and rpc/rpcClient. The executor becomes syncExecutor and the store becomes topicsStore, which matches its class. The comment inside the synchronized block should say "queue," since the field it assigns is queue. I considered renaming the two obscure types as well. That would spread into other files, so I'm limiting this to names local to this class and leaving the type names alone, unclear as they are.

The edge cases here are about keeping behaviour identical. The constructor parameter order stays (Context, o000OOo_2, OooOO0_2, FirebaseMessaging, ScheduledThreadPoolExecutor), so callers are unaffected. The argument order passed to TopicsSubscriber must stay (messaging, metadata, store, rpc, context, executor). Because the two dependency types differ, a swap would fail to compile, but I'll check the order anyway. The locking structure and the WeakReference handling stay the same.

There's one catch: the fields are public, so any other code that reads facebookHelper or preferencesHelper directly would break. I need to search the project for those references before renaming. For testing, no new behaviour needs pinning down. The existing behaviour worth pinning is this: repeated calls return distinct TopicsSubscriber objects that share the same PreferencesTopicsStore while it stays reachable, and the store's queue is set once the store is created.